The workspace editor tests barely check what the editors do. The query test only confirms that the stored query has some value under "-2504", not which one. Nothing checks that picking an existing query or situation in its editor actually shows its contents, that "Create another" on a situation keeps the formula, that choosing BETWEEN in a formula cell can open the range dialog, or that a right-click on the Administer Users table opens the pop-up where the platform flags the pop-up trigger on the press rather than the release. Each of these should be covered end to end against the seeded data.

Today the query-management test saves a query and asserts only that its "-2504" property is not null. That would pass even if the wrong object were attached there. The seeded data lets me be exact: the attached object's "-2507" property should be "CMS". The situation test ends by disposing every showing modal JDialog in a `finally` block, with that loop written out in place. Nothing else drives the editors through the paths users hit most: opening something that already exists, copying it, using a non-trivial formula function, and the user pop-up.

I am adding four tests, and they share some steps, so I am factoring those out. The first is the cleanup loop, which every new test needs in its `finally`. The second is choosing a node in an editor's tree. I wait for a JTree whose rows include the parent label, matching on the node's "-1022" property, then expand that row, wait for the child to appear and select it. Expanding can load children lazily, so I wait for the child row rather than reading the row count right after expanding. The third is waiting for the situation editor's formula JTable to have columns. I use `CNPClientMgrTest.waitFor` for all of these instead of sleeping, since the dialogs fill in asynchronously.

For the query editor I select NT_Logical_Disk under Windows OS. I wait until the JList has exactly four entries and check that the third one (index 2) is FREEPCT. Then I press Advanced... and expect the options dialog's "Sort_By_Attribute" combo to show FREEPCT. That proves the stored sort column is read back, not just the attribute list. For the situation editor I select NT_Disk_Low and wait for its formula. Then I press the button whose tooltip is "Create another", name the copy NT_Disk_Copy, OK the name dialog and wait for it to close. After Apply I query the server directly with a SITUATION request and check that the formula property "-17007" contains FREEPCT. The copy has to carry the formula, not just the name.

For BETWEEN I select UX_CPU_High under Unix OS and start editing cell (0,0). I set the cell editor's combo to BETWEEN and then look for the value component inside the cell. It should now be a BetweenTextComponent; if it is not, the cast fails, which is the signal I want. Calling `popDialog` has to run with `invokeLater`, because the range dialog is modal and `invokeAndWait` would block the test thread until it closed. The test then waits for the dialog titled BETWEEN_DLG_TITLE. The lower-level parse check for a formula cell's predicate belongs with the evaluator tests, not here.

The user pop-up is the subtle case. On some platforms the pop-up trigger comes with the press, so the release that follows has `isPopupTrigger` false. A table that only checks the trigger flag on release shows nothing there. So I dispatch a MOUSE_RELEASED with BUTTON3 and popupTrigger false, and require the "Create New User" item to appear in some showing window. I then click it, fill CREATE_USER_ID with NEWUSER1 and OK both dialogs. Finally I wait until `UserManager.getUser("NEWUSER1")` returns the user. If this test fails, the table's mouse handling probably needs to treat a button-3 release as a pop-up request, and that still needs a look.

Every test starts with SYSADMIN as the current user so the admin actions are enabled. Clicks that open modal dialogs go through `invokeLater`, and field edits go through `invokeAndWait`. Each `finally` closes any modal dialogs left open, so one failure does not leave a dialog that blocks the next test. The names the tests create, NT_Disk_Copy and NEWUSER1, should not collide with the seeded data, but that is worth confirming.